On a phone-sized screen the red packet charge dialog has an ad area that shows no content. That area may push the open button out of view or squash it, and then the user cannot claim the reward. On such a screen the empty ad area should take no height, and the open button should stay visible and tappable.

Today the test binds DialogCommonRedPacketChargeBinding and clicks ivOpen straight away. Robolectric never lays the dialog out to a real size, so the click goes through even if the button would sit off-screen or have zero height on a phone. The test then only checks that the dialog is gone and that "complete" was recorded. That proves the click handler works, not that a user could reach the button. The real cause is probably in the dialog layout, in how adContainer sizes itself when its ad is empty. That layout needs a look, and it is probably where the fix goes.

To pin this down, I measure and lay out the dialog window's decorView at 320 by 470, roughly phone proportions. Then I assert three things: adContainer.height is 0, ivOpen has a positive height, and ivOpen.bottom is below 470. Only after that do I click. Doing the measure and layout by hand keeps the check independent of whatever default size Robolectric picks. The health mode tests lay out at the same size and check the same kind of visibility.